The group join screen and related group code no longer build cleanly. Member roles and a group's target study settings are read through accessors that no longer match their model classes, and a role `when` in the join adapter is not exhaustive. The screen should compile and show member roles as before.

In the join adapter, the secondary constructor of the member item reads `membershipDTO.roleType`, which no longer matches the DTO's accessor. `GroupDTO.getRole` and the group info code read the DTO's role and target study fields the same way. The fix is to call `getRoleType()` on the DTO side, and `getTargetStudyDayType()` and `getTargetStudyHourRange()` on `GroupDTO`. The Realm `Membership` model goes the other way: its `getRoleType()` function becomes a computed `roleType` property with the same mapping. An unmatched role string, including a case mismatch, still gives `Role.none` instead of throwing. I keep that mapping as is rather than folding the two role accessors into one shape, because the DTO and the Realm model probably serve different callers.

The role `when` in the view holder handles only some `Role` values, so I add an empty `else` branch. Unhandled roles then leave the label untouched, which matches current behaviour. `loadData` also takes a non-null `GroupDTO`, so callers still need checking. A test should confirm the member label and colour for a member, and that a role string matching no constant binds without error.